When the share dialog is opened for a feed in the feeds list, the feed is put into the dialog's arguments through a redundant cast to Serializable. That cast adds noise and an import that nothing else needs. The code should drop both and keep sharing working as it does now.

In FeedsAdapter, the share action builds a ShareDialog, fills a Bundle with the type "feed", and puts feeds.get(position) into it with putSerializable. The call casts that object to Serializable first, and the java.io.Serializable import probably exists only for this cast. Passing feeds.get(position) straight to putSerializable compiles without the cast only if Feed already implements Serializable. I still need to confirm that in the Feed class, because if it doesn't, dropping the cast breaks the build instead of tidying it.

Switching to Parcelable would touch Feed and whatever in ShareDialog reads the argument, which is more than this cleanup needs. So I'm only removing the cast and the import. The key "feed" and the "type" entry stay the same, and ShareDialog still gets the same object, so nothing else has to change. A check should confirm the project compiles and that sharing a feed still opens the dialog with its data.